The intro screen test only waits until the splash starts the next activity. It does not check that the splash then finishes itself, so a splash that lingers on the back stack would still pass. The test should confirm both that the scoreboard is launched and that the splash closes.

Right now the test builds introScreen with Robolectric and polls every 50 ms for up to 10 seconds. It exits the loop as soon as getNextStartedActivity returns an intent. After that it asserts that at least 3 seconds passed and that the intent targets ScoreBoardActivity. The splash's Timer thread starts the scoreboard first and only then finishes the splash. So the loop can exit in the gap between those two steps, and the finish step is never checked.

I'll keep polling until there is an intent and splash.isFinishing() is true, with the same 10 second cap. getNextStartedActivity consumes the intent it returns, so I must only call it while next is still null. Otherwise a later poll would overwrite next with null. The existing assertions stay the same. I should probably also assert isFinishing after the loop, because on timeout the loop just exits and nothing would fail.